On the virtual employee card, the name and job title follow the Arabic language setting, but the department always shows the same single text (e.g. "Strategy and Planning") whatever the language. Arabic users should see their department in Arabic, matching the rest of the card.

The card activity already picks between Arabic and English values through the `arabic` flag for the name and job title. The department line is the odd one out. It calls `user.getDepartment()` with no language check, so the English-style value shows even when the app is set to Arabic. The fix follows the pattern of the neighbouring lines: choose `getArabicDepartment()` or `getEnglishDepartment()` on the same flag. This is better than translating through string resources, because department names are per-user data, not fixed UI labels.

The user model probably still needs those two getters, filled from wherever the profile is loaded. Other callers of `getDepartment()` need a look. Employee number and email stay language-neutral. A test should check that the English card shows "Strategy and Planning". After setting the "lang" preference to "ar" and reopening the card, it should show "الاستراتيجية والتخطيط".